The refuse button on the one-to-one video call screen reads activity state under misleading names: a "video width" decides whether the call is an automatic one, and a "video height" carries the call type. The refuse handler should use names that say what each value means and match the rest of the call screen and the answer handler, with the same refuse behaviour.

Right now `RefuseClickListener` stops vibration through `VibratorManager.instance`, reads the peer with `model.getPeerUser()`, and removes `autoHangupRunnable` from `binding.hangupView`. It then asks `isEffectiveCall(activity.videoWidth)` to choose its path. If that is true, it calls `rejectAutoCall(callerUserId, videoHeight)`. Otherwise it sends `respondCall(REFUSE.ordinal, 1)`. `videoWidth` and `videoHeight` are really the match origin and the call type, so anyone reading this would guess wrong. The activity and `AnswerClickListener` are moving to `fromMatch`, `callType`, `otherUid`, `isCallTypeTwo`, a `peerUser` property, `binding.linkHangup` with `autoHangup`, and a `VibratorManager` object. This listener has to follow those names or it will not compile.

I'm keeping the control flow exactly as it is: the same tracking event, callback removal and branch. Only the references change, so only a rename mistake could change which server call is made. I'm also leaving the second `peerUser?.uid` lookup inside the `let` alone, to keep the change narrow.

A test should check two things. When `isCallTypeTwo(fromMatch)` holds, `rejectAutoCall` gets `otherUid` and `callType`. Otherwise `respondCall` is sent with REFUSE and 1. In both cases vibration stops and the auto-hangup callback is removed.